The proxy-blocker check in the player listener compares the HTTP response code against the bare literal 403. That magic number hides what the rule means. The check should say plainly that it looks for an HTTP Forbidden response, with no change in behaviour, so later readers grasp the P1004 rule at a glance.

In `LocalPlayerImplPlayerListener`, the `proxyBlockerError` branch fires when three things hold: `responseErrorCode` equals 403, no `DrmSession.DrmSessionException` sits in the cause chain, and the request URI host contains the CDN marker. The comment above it already says "A 403", but the condition uses a bare number. The fix is a readability one. I'll compare against `HttpURLConnection.HTTP_FORBIDDEN` and add a `java.net.HttpURLConnection` import. That constant is part of the standard library, so there's no new dependency. I could define a local constant, but that only duplicates a well-known name.

The constant's value is 403, so the comparison is unchanged. The DRM and host conditions stay as they are, and the error is still marked ignored and reported as P1004 rather than P1001. The file needs no other edits. Any existing test for this path should pass as it is. Ideally one test should pin down that a 403 from the CDN host with no DRM cause maps to P1004, and that other codes do not.